Tests that check an outgoing backend request repeat the same code: wait until a request to a path shows up, then search the recorded requests again to pull out its body, sometimes skipping requests recorded earlier. This noise hides what each test asserts. Each test should fetch a sent request's body in one readable step.

In PetPrepayTest the assertion on the appointment body is preceded by two steps. First, Backend.waitFor polls Backend.get().requests(), skipping the first `before` entries, until one has a path ending in "appointment/create". Then the same stream is filtered again, and findFirst().get().body is taken. PetPrepayTest, PrepaidCardPayTest, OperateLogUploadTest, CouponNextSaleTest, PastTicketTipTest, PurchaseHistoryTest, PasswordTest, ReturnCardTest and HandoverTest all repeat this, some with the skip and some without, and the path suffix is written twice each time.

I'll put it behind one helper, Till.sentRequest(path) with an optional `before` offset, in the pay package that HandoverTest imports. It should wait for the first matching request after the offset and return its body. HandoverTest reads `backend.requests()` from its own local instead of Backend.get(), so I still need to check that both give the same recorded list. The skip offset must keep its meaning so that requests from setup are not matched. The existing assertions on body contents stay as they are and serve as the check that the helper returns the same body.